The deposit/withdrawal record screen handles the result of fetching records with unchecked casts. It forces the success value to the records response type and the failure value to an error type, and the error value is never used. A note in the code says that a success value of any other type throws here. The aim is to rely on the API call's own result types, drop the dead error variable and the extra clutter around view lookups, and keep the screen behaving exactly as it does now.

Right now, when getDwRecords(limit, skip) succeeds, response.value is cast to DepositWithdrawalRecordsResponse. Then onNetworkResume runs, and inside launchUI the progress bar is hidden, the dw_record RecyclerView is shown, and its adapter gets the records. When the call fails, response.value is cast to APIError and stored in apiError, which nothing reads. After that come onNetworkError and a new fetchData(limit, skip). The casts exist only to name the type. If the Either returned by getDwRecords already carries the right type parameters, and it probably does because the code reads .records straight off the value, the cast adds nothing but a possible ClassCastException at runtime.

I will use response.value as it is, so the compiler checks the type, and remove the unused apiError binding. Once both are gone, the APIError and DepositWithdrawalRecordsResponse imports are no longer needed here. Before I do this I still need to confirm the declared return type of getDwRecords, so I know the success value really is inferred as the records response. I will also remove the redundant parentheses around the findViewById calls. The cast of the adapter to DepositWithdrawRecordApater stays, because RecyclerView.adapter is typed generically. Related screens are getting the same kind of cleanup, with clearer names and generic findViewById in place of as-casts.

None of this should change behaviour. A test should check that a successful response hides the progress bar, shows the list and inserts the returned records into the adapter. It should also check that a failure still calls onNetworkError and then requests the same limit and skip again.